The composable functions here, and the lambdas and helpers beside them, are wired to the app's own `app.function.Composer` and `app.function.ComposerImpl` types. Each function immediately casts the composer it receives to the concrete `ComposerImpl`. That ties every screen piece (meeting screen, reviewer and reviewee blocks, templates, buttons, top bar) to one concrete class. Any other composer fails at the cast. I want these functions to accept and use the standard Compose runtime `Composer` type, so they follow the runtime's contract rather than one implementation class. The restart-group and changed-flag behaviour must stay exactly as it is.

Every composable in this file follows the same shape. It takes a `composer: Composer?` and a `changed` word, casts with `composer as ComposerImpl`, and calls `startRestartGroup` with a fixed key. It then builds a dirty mask from `changed`, `impl.changed(...)`, `impl.changedInstance(...)` or `impl.changedInt(...)`, and asks `shouldExecute` whether to run the body. The parameter type comes from `app.function.Composer`, but the work is done through `app.function.ComposerImpl`. So the real dependency is on a concrete class, and any caller passing something else fails at the cast.

The cause is the import and the cast, not the slot logic. I don't want to touch the bit arithmetic at all. That covers the masks with 6 and 0x30, the 4-or-2 encoding per slot, and the comments explaining that a filled slot is used as given. All of it should read the same afterwards. The fix is to import `androidx.compose.runtime.Composer` in place of both app types and cast to that interface, keeping the local name `impl` so the bodies don't change. I considered keeping `app.function.Composer` as the parameter type and only dropping the impl cast. But then the file would still depend on the app's own composer abstraction rather than the runtime's. That is the dependency I'm trying to remove.

The cast `composer as Composer` on a `Composer?` effectively becomes a non-null assertion. A null composer will still throw, as it did before. It no longer rejects a non-null composer of another class. I should check that every method called through `impl` is reachable on the runtime `Composer` type. That includes `startRestartGroup`, `changed`, `changedInstance`, `changedInt`, `shouldExecute`, and whatever the bodies call further down, such as the end of the restart group and `skipToGroupEnd`. `shouldExecute` in particular may live only on the concrete implementation, so it needs a look before I rely on it.

This file isn't alone. The lambdas `SharedWithContent`, `RequireToAcceptContent`, `SnappingLambda`, `ContentLambda` and `ComposableLambda` cast their first argument to `ComposerImpl` in `invoke`. `ContextMenuContentList`, `SurfaceDefaults`, `ComposerScreen`, `ComposableCache` and `SectionListContent` do the same in their render functions. `ContextMenuLayoutContent.invoke` takes a `ComposerImpl` parameter directly. All of them have to move together. Otherwise a composer typed as the runtime interface would be cast to the old class somewhere and fail. Other call sites beyond these probably exist and need a search for remaining `ComposerImpl` references. I also need to confirm that the `ContentLambda` interface declares the new parameter type, since an override must match it.

On imports, several files end up with the runtime `Composer` import twice, because two old imports map to the same new one. I'll make sure the compilers accept that cleanly, and otherwise collapse it to one line. Files that also used `ComposerEmpty`, `ComposerHelpers` or `ComposerScope` from `app.function` keep those imports. Whether those helpers expect the old concrete type is something to check.

For tests, I'd pin down that each composable runs under a plain runtime composer without a cast failure. I'd also check that the skip path is unchanged: when the low two bits of `changed` say "same" and nothing differs, the body is skipped and prior output is kept. When a parameter changes, the body runs again. A focused check on `meetingReviewer` is enough for the simplest mask, where it ORs 4 or 2 into `changed`. `topAppBar` covers the case where a pre-filled slot is left alone.